Two tables in GameData have names that say nothing about what they hold. listsU fits the listsV/listsX/listsY naming pattern, yet it is a per-entry short table read with readShortArray, alongside the doubled arrays in listsV. tableB is the one three-dimensional short table among flat two-dimensional siblings. The wider renaming pass across the codebase gives these fields names that describe their shape. References elsewhere must follow, with loading behaviour left exactly as it is.

GameData loads two parallel blocks of tables from a stream. In the first block, listsU[i] is filled by readShortArray, while its neighbour listsV[i] is filled by readDoubledShortArray. The name hides that difference. In the second block, tableB is allocated as short[count][countB][4]. For each entry it reads a length-prefixed run of four-short records. That makes it the only three-dimensional array among tableA, tableC, tableD and tableE. I'll rename listsU to shortTableU and tableB to shortTable3D so the names say what kind of data each holds.

This is a pure rename, so neither loader should change. The same count drives the allocations, the same read order holds, and the inner loop still writes indices 0 to 3 from readShort. One thing I won't touch is that the inner loop runs to the stream-supplied length, while the array's second dimension is sized by countB. Fixing that belongs outside a rename. The other tables in these blocks, shortsT, listsV, labelsS, tableA and tableC through tableE, keep their names for now.

The fields are public static, so every reader in other classes has to move to the new names in the same step. That probably includes the gameplay and UI code touched by the wider rename pass, such as Game and General. I'll search the project for listsU and tableB and update each use. The compiler will catch anything I miss. A useful check is to load a known data file and confirm that shortTableU and shortTable3D hold the same values the old fields did.